In the drawing editor, an arrow drawn on a note is drawn as a plain line with no arrowhead, so it cannot be told apart from an ordinary line. An arrow should show its head at the end where the stroke finished, both while editing and when the note reopens, and it should still be saved as an arrow.

Right now the canvas drawer treats element types 1 and 2 the same. Both fall through to DrawScope.drawLineDefault, so an arrow (type 2) gets only its shaft. NotebookNoteViews.buildElementPath already builds the line with its arrowhead wings. I'll give type 2 its own branch that takes that path, scales it with a Matrix by the drawer's scale, and draws it through NotebookNoteViews.drawPath with the stroke width. I could work out the wing geometry again inside the drawer, but then two places would define what an arrow looks like, and they could drift apart. Plain lines stay on drawLineDefault. The element coordinates are probably stored unscaled, so the scaling has to be applied to the path, as other shapes get it.

In NoteShapesTest I add a test on the w360dp-h780dp layout. It probably picks the arrow tool with two taps, drags from (60,500) to (250,500), and taps empty canvas at (330,500) to clear the selection. Then texts() probably reopens the note. The test checks that exactly one shape of type 2 was saved. It also checks that pixels at (236,492) and (236,508) are dark. Those points sit off the horizontal shaft near its end, so only the wings can darken them. I update the class comment to mention the arrow as well.